The branch filter's selection model keys its selection on a separate SelectionKey type. Meanwhile the reference relationship lookup and the filter-field matching work with ViewFilter. Because the two key types sit side by side, selected branches and remotes, negated remote entries and related references cannot sit in one set or be compared directly. I want the selection model to speak the same key type as the rest of the branch filter, so that checking, unchecking, resetting and partial-selection display keep working unchanged across the whole branch view.

Right now SelectionModel turns a BranchRef or RemoteItem into a SelectionKey through its abstract toSelectionKey methods. It then asks whether the active DefaultStrings selection contains that key. isSelected, getSelectionState, isPartiallySelected and applySelection all build or read a Set<SelectionKey>. updateSelection hands such a set to the state, and onStateChanged receives one. isPartiallySelected also passes toSelectionKey(item) to referenceRelationship.getRelated and checks each returned key against the selection set.

That last call is where the mismatch shows. The relationship contract, RefRelations, takes and returns ViewFilter. FilterFieldList.matches also works on a ViewFilter's name. applySelection already wraps the remote key in a NegatedFilter, which by its name belongs to the filter family. Keeping SelectionKey as a parallel type means the selection set and the relationship results are typed differently even though they are compared with contains. The cleanest fix is to make ViewFilter the one key type. Keeping SelectionKey and converting at each boundary would add mapping code with nothing to gain.

So in this class I switch every local variable, set type, parameter and abstract signature from SelectionKey to ViewFilter. That covers both toSelectionKey overloads, onStateChanged, and the externalSelection parameter of updateSelection. The method bodies stay as they are. The containment checks, the loop over branch states, the remote-item loop with its null, true and false handling, and the NegatedFilter wrapping keep the same logic. Only the declared types move. I keep the method name toSelectionKey so that subclasses only need a return-type change and no rename.

This will not compile on its own. DefaultStrings.getEntries() has to yield Set<ViewFilter>, and SelectionState.setSelection has to accept a Set<ViewFilter> for the external selection. Both still need a look. NegatedFilter must accept a ViewFilter in its constructor. Since applySelection probably puts negated keys into the same set, NegatedFilter probably also needs to be a ViewFilter itself. Every concrete SelectionModel subclass has to update its overrides of toSelectionKey and onStateChanged, along with any code that builds the external selection set.

The main risk is equality. Set.contains depends on equals and hashCode. If ViewFilter implementations compare differently from the old SelectionKey, a branch that was selected could silently read as unselected, and getSelectionState could report null instead of true or false. I need to confirm that the ViewFilter produced for a branch equals the one stored in the selection. I also need to confirm that a NegatedFilter around a remote key equals another NegatedFilter around an equal key. Otherwise unchecking a remote would not be recognized on the next read. isPartiallySelected's early return when currentModel() is null does not depend on the key type.

Tests should cover the following:
- A branch checked through applySelection is then reported by isSelected.
- A remote set to true, false and null yields true, false and null from getSelectionState.
- isPartiallySelected is true only when getRelated returns a mix of selected and unselected references.
- Re-applying the same BranchSelection leaves the entry set unchanged, which guards the equals and hashCode behaviour of ViewFilter and NegatedFilter.